In the lobby, every time the configuration emits again, another credits subscription is stacked on top of the previous ones. The credits amount then gets updated several times per change, and subscriptions pile up until the view model is cleared. Also, the play button is not made visible once the configuration has loaded. The lobby should keep exactly one live credits observer and show the play button when configuration arrives.

Right now onConfigurationLoaded stores the clock and calls observeCreditsAmount, which subscribes to economy.observeCreditsAmount() on the io scheduler, observes on the main thread, and adds the disposable to the shared CompositeDisposable. Its doc comment says it outright: each configuration emission adds another credits subscription. Nothing ever drops the old one. So after N emissions there are N streams all calling updateCreditsAmount, and all of them stay alive until the composite is cleared. I could clear the whole composite, but that would also kill the configuration subscription and any others held there. So I'll keep a separate nullable Disposable field for the credits stream. Before subscribing again I remove the old one from the composite (remove also disposes it), then record and add the new one. On the first run the field is null, so nothing is removed. I'll update the doc comment to say the subscription is replaced.

Separately, onConfigurationLoaded should call setPlayButtonVisible(true) so the button appears once configuration is there. A test should emit configuration twice, push a credits value, and check that updateCreditsAmount runs once, not twice. It should also check that the play button is visible after the load.